The "rate us" bottom sheet opened from the settings rating entry still uses the stock Android rating bar, while the rest of the app now has its own five-star bar. The sheet should show that bar: a tap on a star rates that many stars, the stars up to it fill, and the rate action button turns on only once a rating is chosen. The sheet's shared click handling also refers to the action button, the bar, the emoji, the title, the message and the hint under other names, so the sheet's binding must offer those names too.

Today BottomSheetRateStarBinding holds a root LinearLayout, the btnRateAction text view and ratingBar typed as android.widget.RatingBar, which the bind step looks up by R.id.ratingBar with a null check. The sheet needs the CustomRatingBar from the base custom views package instead. That bar exposes a stars list, a rating property and setOnRatingChangeListener, and it posts a RatingFillRunnable for each star up to the rating. So the field, the constructor parameter and the typed lookup in bind all change to CustomRatingBar. The layout XML probably has to declare the custom class as well, or the cast in bind fails at runtime. That still needs a look, along with the sheet code that wires the listener to enable the button.

The sheet's click dispatcher (kind 12) reaches the views as btnAction, ratingView, ivEmoji, tvTitle, tvMessage and ratingHint. I could rename the existing fields, but other code and the new test use btnRateAction and ratingBar. So I keep both names: btnAction and ratingView point at the same two objects. The other four are looked up from the root view in the constructor. They are annotated @NonNull but get no missing-view check like the required ids do, so they come back null if the layout lacks those ids. Whether the layout carries them probably needs checking.

A test should open settings, tap tvRating, find the single RateStarSheet and check that btnRateAction starts disabled. It then taps the third star and checks that the rating is 3 and the fill levels read full, full, full, empty, empty. Last, the action button should be enabled. The fills are posted, so the main looper has to be idled before reading the levels.